The shared footer for paged lists (loading, load failed, no more data) is a LoadMoreView subclass named PlazaItemDecoration. That name suggests a RecyclerView item decoration tied to the plaza screen, which misleads anyone reading the coin, wallet, rank or message screens. Rename it to match what it does, and keep behaviour unchanged.

In ADGetCoinActivity, initAdapter turns on load-more for the CoinAdapter and gives it `new PlazaItemDecoration()` as its load-more view. That class extends LoadMoreView and returns R.layout.base_load_more from getLayoutId. So it is a generic footer, not an ItemDecoration and not specific to the plaza screen. The same footer is used in NearbyFragment, SeeMeActivity, HotAnchorFragment, CoinDateActivity, HomeFeedFragment, RankListFragment and FollowMeActivity. I'm calling it BaseLoadMoreView so it matches the layout it inflates and its role as the base footer.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because a leftover type with the old name would keep the confusion going. Every import and every setLoadMoreView call site changes together, and the class body stays as it is. After that I should search the project for any remaining references, such as other callers or proguard rules, which probably don't exist but still need a look. There is no behaviour to test. A build that compiles, plus a quick check that the footer still shows at the end of the coin list, is enough.